The status view is driven through a mix of method names across the home screens: setContainView, restore, show, dismiss, showContent, showStatusView, setErrorView. The material fragment, along with the other home screens, should use one consistent status-view API. Screens should then behave alike and stay easy to maintain.

Right now HomeMaterialFragment puts its loading view up with statusView.setContainView(loadingView). It takes the loading view down with statusView.restore(), both in the poster callback and in the branch that hides the poster views. The other home screens do the same job under different names. HomeRightViewModel uses show and dismiss. HomeLeftViewModel uses showStatusView and showContent. MaterialListPropertyCallback uses restore and setErrorView. The status view is moving to a single vocabulary: showEmptyView puts up an overlay, clearStatus takes it down, and showNoNetworkView shows the error state. So every caller has to switch together, or the build breaks.

For this fragment I map setContainView to showEmptyView and restore to clearStatus. The poster logic stays as it is, including the productCode check that drops late results. The same rename also has to land in the other home screens and in MaterialListPropertyCallback. A test should confirm that loading shows on entry, that it clears on both poster branches, and that on failure the list is emptied and the error view is shown.